The location string the web page gets from `myLocation()` is wrong: country and address are written only when both are empty, so a real address never arrives. The permission request also does not use RxPermissions' per-permission call. The page needs the resolved address whenever one exists.

`myLocation()` asks RxPermissions for fine and coarse location through a call named `e`. That name is unclear and is not the RxPermissions call that emits one `Permission` per requested permission. The `Consumer<Permission>` that checks `permission.granted` expects exactly that per-permission stream, so I switch the call to `requestEach`.

The JSON builder then appends longitude and latitude. Next it checks `TextUtils.isEmpty(location!!.country) && TextUtils.isEmpty(location!!.address)` and appends `country` and `address` only when both are empty. That inverts the intent. I key the branch on a non-empty `address` instead. `TextUtils.isEmpty` treats null as empty, so a null address still falls through. The existing `else if (TextUtils.isEmpty(address))` branch now handles every remaining case and may deserve a look. A test should confirm that a location with an address yields `"address"` and `"country"` fields next to longitude and latitude, and that an empty address takes the fallback branch.